The order details screen sets up its toolbar cart icon through calls with unclear names, such as `toolbar.m`, an opaque transaction type, and `f`/`m` on that transaction. Nobody can tell from reading it what happens, and it does not line up with the public Toolbar and fragment APIs. It should read as ordinary Android code and still show the cart icon fragment in the toolbar exactly as it does now.

Today `run()` calls `toolbar.m(menuCart)`. That call has to put the cart menu on the toolbar, because `findItem(ViewIds.cart_menu_item)` would return null otherwise, and the comment ties the two together. It then takes the action view's `menu_fragment_view` container. It opens a transaction through `q_2.a(supportFragmentManager, supportFragmentManager)`, calls `f(containerId, fragment, null)` with the fragment from `linkRouter.route(...)`, and ends with `m()`. I read these as inflate, begin, replace with a null tag, and commit. I'll use `inflateMenu`, `beginTransaction`, `replace` and `commit`. I'm choosing `replace` over `add` so that running this twice probably swaps the fragment instead of stacking a second one. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour probably stay the same. The inflate call must stay before the `findItem` lookup.

The router call becomes `createFragment` with the same `CartIconFragmentLink(new CartIconFragmentLinkParameter(true))`. I still need to check that the link router exposes that name and returns a Fragment. The presenter is being moved to named RxJava calls and `subscriptions` at the same time, so its base class also needs a look. A test should check three things after `run()`: the toolbar holds the cart item, and its container hosts the router's fragment with no tag.